ZhaopinTest clears the shared Places state with its own per-test teardown. The job-posting tests should not depend on or manage that state, so the class should carry no Places-specific cleanup and should still pass in any order.

Right now ZhaopinTest has an @After method, reset, that calls Places.reset() after every test. The tests build their fixtures from scratch through helpers like company(uid, name), which creates a new Store.Company. So the Places cleanup looks like leftover bookkeeping rather than something these tests need. It probably exists either because the city data once leaked between tests or because it was copied from another test class. I still need to check whether anything in the Zhaopin or RenZheng activities mutates Places during a test. If something does, removing the teardown could let state carry over, and that reset would have to live wherever Places is owned instead of in this class.

The fix is small. I delete the reset method and the org.junit.After import, which nothing else in the file uses. I keep the runner and the remaining imports as they are. To verify, I run the class on its own and alongside the other Robolectric tests in varied orders. That checks whether each test, for example one relying on a company in 广州市, still passes without the teardown.